When a member chooses a card to recharge, the recharge options screen gets only the card number. It does not learn the card's balance, merchant, card template or current discount. It needs these to show the card properly and to set up the recharge plan. This should hold both when the member has a single card and is sent on automatically, and when they tap a card in the list.

Today SelectCardListActivity builds the intent for SelectRechargeParamsActivity in two places: the automatic jump when cardList has exactly one entry, and the list item click. Both put only "cardNO". The next screen probably needs the rest of the card's details. It could fetch them again by card number, but the card objects already sit in cardList, so passing them avoids a second request. On both paths I add "balance", formatted with Util.moneyFormat, plus "merchantNo" from getMerchant(), "oriCardModelId" from getCardTemplate().getId(), and "oriDiscount", parsed as a double from getDiscount(). Both paths must carry the same keys.

There are edge cases. getDiscount() is a string, and Double.parseDouble throws on a null or empty value. getMerchant() and getCardTemplate() could also be null. I assume the server always fills these fields, though that is worth a check. SelectRechargeParamsActivity still has to read the new extras. A test should cover the single-card path and assert the card number, balance "256.5", merchant "M0001", template id 101 and discount 0.9. It should also cover a tap in a multi-card list.